The comp-off data model annotates its JSON fields with an unclear in-house annotation, `com.fenvora.poc`, instead of Gson's standard `SerializedName`. Fields such as `created_date`, `expiry_date`, `status` and `half_full_day` should map reliably from server responses, consistently with the other data models.

Right now `CompensatoryOffDataModel` imports `com.fenvora.poc` and puts `@poc("...")` on `id`, `createdDate`, `expiryDate`, `status` and `halfFullDay`. It's unclear what `poc` is. If the deserializer is Gson, as the rest of the codebase suggests, Gson probably ignores that annotation. It would then fall back to the Java field names, so snake_case keys like `created_date` and `half_full_day` would likely never land. The class is also out of step with its siblings, which are all moving to `com.google.gson.annotations.SerializedName`. `LeaveSummaryModel` gets the same import and annotation swap, plus a rename from `AppStringHelper` to `StringUtils`.

I'm swapping the import and each annotation one for one and keeping every key string exactly as written, so the wire format doesn't change. `compOffBalance`, `durationHours` and the other unannotated fields stay as they are. Any remaining uses of `poc` or `com.fenvora.SerializedName` elsewhere still need a check. A test should deserialize a sample payload and assert that `createdDate`, `expiryDate`, `status` and `halfFullDay` come through populated.